The shared fragment base class is very hard to read and maintain. Its dialog and subscription code goes through types and methods with unclear one- or two-letter names such as y_2, b_2, d_2, h, e, g and c. Setting a dialog's message or cancel listener even means casting an inner field and writing to it directly. Please express this class in terms of the standard RxJava disposables and Material dialog APIs, matching the activity base class and the screens built on both. Behaviour must not change: the same titles, messages, buttons, cancel handling and teardown timing.

BaseFragment owns two subscription containers, menuDisposable and disposable, both built as b_2(). It empties them with d() in onDestroyOptionsMenu and onDestroyView. Its two dialog helpers build a y_2 from the context. On it they call h with a title resource, e with a message resource, g for the positive button, f for the negative button and c to create. For a plain String message or a cancel listener, the code casts builder.j to d_2 and assigns its f and k fields directly. It works, but nobody can tell from the names what it does. The field writes also depend on the internal layout of an unclear class.

From how the calls are used, y_2 is probably a Material alert dialog builder, and b_2 is probably an RxJava CompositeDisposable. The same pattern is being replaced in BaseActivity, WifiSetupFragment and NewSensorActivity, so I want BaseFragment to match them. I will use CompositeDisposable and MaterialAlertDialogBuilder. setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create replace the letter calls. setMessage takes the nullable String directly, so I no longer need the cast to d_2 or the writes to its fields. Screens that hand subscriptions in with disposable::c will have to use disposable::add. WifiSetupFragment is already moving that way, and other subclasses still need a look.

The subtle choice is clear versus dispose for the teardown calls. A fragment can lose its view and get a new one while the fragment instance stays alive. The same container then has to accept new subscriptions in the next onViewCreated. The options menu can also be rebuilt. clear() disposes the current contents and leaves the container usable. dispose() would make every later add get disposed at once, and subscriptions would silently stop working. The class comment only says d() runs at those two points; it does not say whether the containers are emptied or finished for good. So I will call clear(), and reword the comment so it no longer refers to d().

Behaviour has to stay the same in several places. In showAlert, tapping OK and cancelling the dialog must both reach onOkClicked, and a null message must still give a dialog without a body. In showBluetoothPermissionAlert, ACCESS_FINE_LOCATION maps to the location strings, and BLUETOOTH_SCAN and BLUETOOTH_CONNECT map to the nearby-device strings. Any other permission still gets no title or message but keeps both buttons. The cancel button keeps its null listener. requireActivity() is still only called when the positive button is tapped, so it can still throw if the fragment has detached by then. I am leaving that as it is here.

A test should show two things. A subscription added to disposable after onDestroyView, which stands in for a recreated view, must still be active. A subscription added to menuDisposable after onDestroyOptionsMenu must also still be active. For the dialogs, a Robolectric-style test should check the title and message for each permission branch. It should also confirm that both the positive button and cancelling trigger the onOkClicked callback in showAlert.